The widget location-selection activity still wires its lazy widget id, its dependency scope and its view model's class lookup through helpers with unclear names: `sd.i_2`, `com.bumptech.glide.f_2.e`, `be.n_2.a` and `hf.a_2`. That makes the activity hard to read, and one of these helpers sits oddly under an image-loading package. The screen's fields and constructor should express lazy values, the Koin scope and Kotlin class references in plain, recognisable terms, matching the other screens. Behaviour must not change.

Today the constructor builds `widgetIdLazy` by passing a `WidgetIdProducer` (a `Function0`) to `f_2.e` and casting the result to `i_2`. It then gets a scope typed as `hf.a_2` from `ViewFinder.getScope(this)`. It hands that scope to `ScopeViewModelSupplier`, and builds a `ViewModelLazy` whose class argument comes from `n_2.a(WidgetLocationViewModel.class)`. These calls are very probably a lazy factory, a Koin scope and a Kotlin class lookup. The names say none of that, and the same pattern is being replaced in the fragments alongside this one.

I will type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`, keeping the cast for consistency with the other screens. I will declare the scope as `org.koin.core.scope.Scope` and resolve the class with `Reflection.getOrCreateKotlinClass`. I am not rewriting the view model wiring with a higher-level Koin extension. Keeping `ViewModelLazy` with the existing store and factory suppliers leaves construction order and laziness exactly as they are, so the work stays a type and naming cleanup. After that the imports of `f_2`, `n_2` and `i_2` are no longer used.

I still need to confirm a few types line up: that `ViewFinder.getScope` returns the Koin `Scope` type, and that `ScopeViewModelSupplier` accepts it. `widgetIdLazy` is public, so any code elsewhere that reads it as `i_2` has to move to `kotlin.Lazy` as well. A test should check two things. First, the widget id is produced once, on first access, probably from the launching `Intent`. Second, the view model obtained through `viewModel` is a `WidgetLocationViewModel` created from the activity's Koin scope.